The cursor comparison that decides which "next" and "prev" values to keep exists twice: once privately in MeHelpFragment and once privately in RewardPager, with the same body and comment. Two copies of paging rules like "99 is smaller than 100" can drift apart and make the two screens page differently. There should be one definition that both screens use, with unchanged behaviour. The duplicated test helper that waits a second for pending requests should be shared the same way.

At present, getMinNext and getMaxPrev in MeHelpFragment call a private static compareCursor. When both cursors are all digits and differ in length, it compares by length. Otherwise it falls back to String.compareTo. So "99" sorts below "100", and non-numeric cursors sort in string order. RewardPager has an identical private copy. Rather than write a third helper class, I'll make RewardPager's copy public and have the fragment call RewardPager.compareCursor, deleting its own. That keeps the logic next to the pager that owns it, and the fragment only adds one import. The Javadoc references in the fragment need to point to the new location.

Edge cases stay as they are. getMinNext still takes the incoming value when this.next is empty and never lets an empty incoming value replace it. getMaxPrev still calls compareCursor with a possibly empty this.prev. I'd want to confirm how TextUtils.isDigitsOnly treats the empty string before trusting that the first prev is always taken, but that behaviour is unchanged here. On the test side, settle() is defined separately in HelperRulesTest and RewardSteps. I'll move one public static copy into AppTestSupport and delete both. Tests should pin down "20" then "15" keeping "15", "100" then "99" keeping "99", an empty next never replacing the cursor, and the first prev being taken.